The repository manager field used by the main and login models is injected through the constructor and is never expected to be null. Yet every network call still forces it with a non-null assertion. This adds noise, triggers warnings about unnecessary assertions, and suggests a null crash that can't really happen. The wanted outcome is that these models use the injected repository manager directly, with no behaviour change to any request.

Each request method in MainModelImp wraps a Retrofit service call in Observable.just, followed by a flatMap that unwraps the inner Observable. This applies to getAccountInformation, getCommonBase, downloadApk and the translation call through TranslationService. In every one, mRepositoryManager is dereferenced with `!!`. The class receives an IRepositoryManager through its @Inject constructor, so the field is probably declared non-nullable in the shared base model, or is about to be. Either way the assertion adds nothing, and the compiler reports it as unnecessary. I still need to confirm the declared type in the base class, because dropping `!!` only compiles if the field is non-null.

The fix is to remove the assertion at each call site and leave everything else alone. I could add a `?.` and a fallback Observable instead, but that would invent an error path for a state that construction rules out, and it would hide a real wiring bug if one ever appeared. The parameter maps, the hard-coded translation placeholders, the sign computation and the flatMap structure all stay exactly as they are.

LoginModelImp has the same pattern in its login and getCode calls, so it changes in the same way. Its comment says the `!!` throws on null, which becomes false, so the comment is trimmed to describe only the flatMap. A useful test mocks IRepositoryManager and checks that each method asks for the right service class and passes through that service's Observable unchanged.